The SDK's error and exception classes, including WalletSecureEnrollmentError, build their log messages with a helper from the Compose Material UI library. The core SDK should not rely on a UI toolkit for this. Logged text must stay the same.

The WalletSecureEnrollmentError constructor logs through SecureLogger.error. It builds the message by calling b.o(bundleKey) from androidx.compose.material and then appending Diagnostics.describe(throwable). What b.o does is unclear from its name. It returns a StringBuilder seeded with the key, so the plain JDK constructor new StringBuilder(bundleKey) expresses the same thing without the import. That lets me drop the dependency instead of wrapping it in a local helper. The same pattern appears in ProvisioningError, NoSessionException, DeviceCVMException, CPSKeyStoreException, AsyncResult, WalletException and others, so they should all move together.

One edge case needs a look. new StringBuilder(String) throws on a null argument. ProvisioningError already tests bundleKey for null, so these keys might be null. I need to check how b.o treats null and whether any caller passes null here before relying on the constructor. A test should pin the logged string as bundleKey followed by the described throwable, and cover a null or empty key.